RayLayout and ArcLayout read their custom XML attributes through a shared Styleable holder, using hard-coded positions: 0 for childSize and padding, and 1 and 2 for the start and end angles. Nothing ties those positions to the attributes the app actually declares. If a declaration is reordered or extended, the layouts quietly read the wrong values. The layouts should read their attributes through the app's own generated resource identifiers, by name, so the values in layout XML reliably reach childSize, padding and the angles. Magic measure-mode numbers should also be replaced with readable constants.

Right now the RayLayout constructor gets its TypedArray from Styleable.ArcLayout and reads a dimension at index 0 for childSize. It then gets a second array from Styleable.RayLayout and reads index 0 for padding. Both values are clamped to at least 0 with Math.max. ArcLayout does the same: index 1 is the start angle, index 2 the end angle, and index 0 the child size. These indexes are correct only while the declared attribute order matches the assumption. The generated R class already provides R.styleable.ArcLayout_childSize, R.styleable.ArcLayout_fromDegrees, R.styleable.ArcLayout_toDegrees and R.styleable.RayLayout_leftHolderWidth. The root problem is a separate holder with hand-kept positions, which can drift from the real attrs declaration.

I could keep the Styleable holder and fix its ordering, but that keeps two sources of truth. I'm switching both layouts to import com.briritec.beautymakeupstudio.R and using the named index constants. Padding maps to RayLayout_leftHolderWidth, which is probably what the first RayLayout attribute is, though I should check the attrs file. Defaults and clamping stay as they are: 0 for the sizes, and 270 and 360 for the arc angles. Since I'm touching this anyway, the literal 1073741824 in onMeasure becomes MeasureSpec.EXACTLY. The behaviour is identical and the code is clearer. In ArcLayout I'll also rename the misleading radians and size2 locals, because those values are in degrees and the other is a square side.

Other files probably still import app.shared.common.Styleable. Each of them needs a look, and the holder may end up unused. The attrs declarations must really contain these named attributes, or the build will fail.

A test should inflate each layout from XML and check the results. childSize, padding and both angles should equal the values set. Negative dimensions should clamp to 0. Missing attributes should fall back to the defaults. Every child should be measured at exactly childSize square.